Several Glide calls in the adapter (and in the other screens that load thumbnails) carry clutter that makes them hard to read. There are explicit Integer boxing and unboxing, single-element BitmapTransformation arrays, and redundant casts. The calls should read as plain Glide usage and behave exactly as they do today.

In VerInorAdapter, the thumbnail load casts the value from PlaceHoldPic.getMap().get(type) to Integer and calls intValue() for the placeholder. It also wraps a single GlideRoundTransform in a new BitmapTransformation array. Both are noise. The placeholder can take the map value directly and rely on auto-unboxing. transform is varargs, so a single GlideRoundTransform can be passed as is. The BitmapTransformation import then becomes unused and goes away.

The existing comment still holds. If type is not a key in the map, unboxing null fails, explicit cast or not. I leave that behaviour alone. I assume getMap() is typed to return Integer values; that needs a check, or the cast is still needed. The same cleanup applies in MainDeepsleepFragment, BaseActivity and PlayerActivity: Integer.valueOf around resource ids, the array-wrapped transforms, the (Context) casts in Glide.get, and the (String) cast on buildTimeData().get. No test should see any behaviour change; a compile and a quick look at the rounded thumbnails is enough.